The filter screen builds its binding through a project-specific holder (DataBinderHolder.mapper with an opaque b call), and it marks headings through ViewCompat.p. Neither name says what it does, so the code is hard to read and hard to keep in step with the standard data-binding and accessibility APIs the rest of the app is moving to. The screen should use the standard, readable calls, with no change in behaviour.

Today onCreateView in FilterFragment inflates R.layout.multi_selection by hand. It then passes the view to DataBinderHolder.mapper.b and casts the result to MultiSelectionBinding. In onViewCreated it calls ViewCompat.p to flag the subtitle, icon, title and selectionView6 views as headings. The p call is meant to mark each view as an accessibility heading. I'll replace both with the named APIs. The binding will come from DataBindingUtil.inflate with the inflater, layout, container and attachToParent false, still cast to MultiSelectionBinding. The heading loop will call ViewCompat.setAccessibilityHeading. I'm keeping the cast and not using a generated static inflate on MultiSelectionBinding, because that class is declared by hand and I'm not sure it has one.

This only works if MultiSelectionBinding extends androidx.databinding.ViewDataBinding, with a constructor matching the framework's argument order. Other fragments and BaseDrawerActivity are being moved the same way, so DataBinderHolder probably has no callers left, but that still needs a check. A test should inflate the fragment and confirm two things: binding.root is returned and has the expected child views, and the four views report themselves as accessibility headings.